Tapping the app's notification does not do anything useful. The intent it fires is meant for a background service, probably NotificationService, but the system is asked to start it as a screen. The tap should reach the service, on every Android version.

Right now `Notificaitons` wraps `putIntent` with `PendingIntent.getActivity`. It passes `FLAG_IMMUTABLE` from API 31 up and `FLAG_ONE_SHOT` below that. I need to confirm it, but `putIntent` is probably aimed at a service, likely `NotificationService`. Starting that as an activity can't resolve, so the notification's tap never reaches the code that should handle it. The fix is to build the pending intent with `PendingIntent.getService` instead. The version branch, the flags and request code 0 stay exactly as they are. I won't change the intent into an activity target, because the handling logic lives in the service. Both branches need the same switch, otherwise pre-31 devices keep the bug.

I should check that the service is declared in the manifest and that its `onStartCommand` handles the extras in `putIntent`. A Robolectric test should pin two things. The notification's content intent must be a service pending intent, not an activity one. Its saved intent must name the expected service component. I'd check this alongside the About-screen download flow that raises the notification.